The register engine exposes its operations through single-letter method names: a(), b(), d(), f(), g(), h(), j(), k(), and overloads of a() with different meanings. Callers in the manager and in DeviceRegister can't tell from a call site whether they are starting the engine, refreshing device info, clearing the cached header, or reading the install id. Even the class comment has to map letters to meanings. The methods should carry names that say what they do, and every call site should read clearly. Behavior must stay exactly the same.

RegisterEngine is package-private and final. Its callers reach it through terse letters. a() loads the stored device and install ids, announces them, and may start a round. g() starts a round unless one is running. b() drops the cached header and starts a round. k() only nulls cachedHeader. d(), f(), h() and j() return the device id, install id, openudid and clientudid. Three overloads share the name a: a(boolean) sets the flag and refreshes, the three-argument form sets the flag and reports back through a TimedCallback, and a(Context, String) stores the user profile. Overloading one letter across unrelated actions is the worst part, because the argument list is the only thing telling them apart.

The fix is a plain rename with no change in behavior. I'm picking names that match what each body does and, where possible, the public manager method that calls it. start() for a(). startRegister() for g(), matching the manager's startRegister(). updateDeviceInfo() for b(), matching the static manager method and the existing doc comment. clearCachedHeader() for k(). getDeviceId(), getInstallId(), getOpenUdid() and getClientUdid() for the getters. setUserProfile() for the profile overload. The two flag setters get distinct names: setFlagWithRefresh() and setFlagWithCallback(). I'm keeping the word "flag" because the field is called flag. Renaming the field itself would go beyond this task. I'm also leaving refresh(), clearIds() and lastRoundFailed() alone, since they are already readable.

Inside the engine, the internal calls move with the renames. start() ends in startRegister(). updateDeviceInfo() calls clearCachedHeader() and then startRegister(). setFlagWithRefresh() and setUserProfile() route through the new names, while setFlagWithCallback() still goes through refresh(). refresh() and clearIds() call clearCachedHeader(). The class comment listing the getters and the javadoc that points at a(boolean) need updating too. Otherwise they go stale.

Outside the engine, DeviceRegisterManager calls every one of these methods. That covers initialization, clearCache(), setUserProfile(), both flag paths, startRegister(), updateDeviceInfo() and the four id getters. DeviceRegister calls b() after clearing stored ids and g() in onActivityResumed when the last round failed. The class is package-private, so the compiler will flag any caller I miss in the package. Reflection or keep rules that reference the old letters wouldn't be caught that way, so I still need to search the project for those.

No logic changes, so a test only needs to confirm that behavior is preserved. After the engine starts, the manager's getDeviceId and getInstallId should still return the stored ids. updateDeviceInfo should still clear the header and start a round. The timed flag path should still invoke its callback within the timeout. Resuming an activity after a failed round should still start a new one.